On the autocomplete location search screen, tapping a suggested location does nothing. Users see matching results but cannot pick one, so they have to type the full term themselves. Tapping a result should select that location's text as the search term.

In AutocompleteLocationScreen, the lazy list renders each entry of uiState.locationResults with LocationResultItem followed by a BDHorizontalDivider, but nothing in the row reacts to touch. The result is display-only, which is why selecting a suggestion has no effect. The view model already exposes onTermSelected, which probably does what a selection needs, so I only have to route a tap on a row to viewModel.onTermSelected(item.text).

I could push an onClick parameter into LocationResultItem. Wrapping the existing item in a Box with a clickable modifier keeps that composable unchanged, though, and keeps the selection logic in the screen, where the viewModel lives. The wrapper uses fillParentMaxWidth so the whole row width is tappable, not just the text. The divider stays outside the clickable area. A test should check that tapping a result calls onTermSelected with that item's text, and that tapping at the far edge of the row also counts.